The scan-history tests label their doc comments with short codes such as J37, J38, J39 and J40. These codes mean nothing to anyone reading the tests now: they point at no document in the project, and a reader has to guess which screen each code is. The comments should describe the behaviour under test in plain words, naming the screens (scan history, question detail, a chapter's knowledge-point videos, the knowledge-point video page) and leaving out the codes. Test behaviour must not change. Other test files that use the same codes should be cleaned up the same way.

The class comment on ScanHistoryTest lists the screens it covers, and after each one it gives a code in parentheses: scan history (J37), question detail (J38), chapter knowledge-point videos (J40) and the knowledge-point video page (J39). Each test method's Javadoc then starts with one or two of these codes, as in "J37: records are listed by day…" or "J40 and J39: a chapter lists its videos…". The private helper knowledgePoint also says "(J40)" in its comment. The codes carry no meaning a reader can look up. The prose after each code already says what the test checks.

So the codes are only noise. Worse, they suggest a numbering scheme exists somewhere that the reader should know about. I could keep them and add a key that maps each code to a screen. But that adds a second place to keep in sync, and the class comment already names every screen in words. Removing the codes is simpler, and the comments stay correct without help.

What I want is this: the class comment keeps its list of screens without the parenthesised codes. Each method comment keeps its sentence exactly as it is, minus the leading "Jnn:" prefix, and its first word is capitalised so it still reads as a sentence. For the combined one, "J40 and J39: a chapter lists its videos…", the whole "J40 and J39:" prefix goes and the sentence begins with "A chapter". The multi-line comment on the trial-video test loses the code on its first line, and its continuation line stays as it is. The knowledgePoint helper comment drops "(J40)" and still reads naturally: "Opens chapter C11 from the history and the video in the given row."

Edge cases are small but worth a careful pass. I have to make sure I take out every occurrence, including codes in the middle of a sentence and not only as prefixes, so nothing like "(J40)" is left behind. I also must touch only comments. Test names, assertions, helper signatures and string literals such as "C11", "Q101" and "Q102" stay exactly as they are. Those strings are record codes the tests depend on, not journey labels, and they look similar enough that a careless search-and-replace on a pattern like a letter followed by digits could break them. I'll match the J-prefix pattern specifically and read each hit before changing it.

Other test files in the project probably use the same J-codes for other screens. These labels are only useful if they are used everywhere or removed everywhere, so I'll search the test sources for the same pattern and reword those comments in the same style. I also need to check whether any README or test-support class mentions the codes. If one does, it should lose them too, so no dangling reference is left.

Since only comments change, no new test is needed, and none of the existing tests should behave any differently. The check here is that the test suite still compiles and passes unchanged. A final search for the J-number pattern across the test tree should then find nothing. Reading the reworded Javadoc once more makes sure each sentence still stands on its own, starts with a capital letter, and names the screen clearly enough that the code is not missed.